The global search social media banner adapter is out of step with the other banner adapters. Its image loading uses short, unclear Glide method names instead of Glide's public placeholder, disk-cache and target calls. Its tap handling still goes through the older share helper rather than the one the thick and thin banner adapters use. This keeps the adapter from building against the current Glide and share-helper APIs, and lets banner taps in global search drift from banner taps elsewhere. The adapter should match its siblings: same placeholder, same DATA disk caching, same click behaviour.

Right now the adapter loads each banner's filename with Glide, chaining calls named p, f and G, with the how_to_use_wowfie_bg drawable, DiskCacheStrategy.DATA and the holder's imageView_banner. The meaning is plain from the arguments: placeholder, disk cache strategy and target view. The short names themselves are unclear, though, and they are not the method names Glide exposes. Both branches load the image the same way, sub type 4 and everything else. Only the click listener differs between them.

On click in the non-4 branch, a non-empty action_url goes to ShareHelper.getInstance().buildShareIntent with the "global_search" source tag. Otherwise a non-empty subtype is matched ignoring case: invitefriend maps to 1, shareapp to 2, shareprofile to 3, watchrewardedad to 5 and rateus to 6, each passed to ShareHelper's handleMenuAction. An unknown subtype does nothing. With neither value set, the home screen opens. The thick and thin banner adapters already use AppShareHelper, and their Glide chains are being moved to the public names. This adapter is the one still on the older helper. That is the real problem: one banner surface runs on a different code path from the rest.

I'll bring this file into line with its siblings and not wrap or alias the old names locally. The sibling adapters are moving to placeholder, diskCacheStrategy and into, and to AppShareHelper's handleBannerClick for the numbered actions. Using exactly the same calls means one behaviour to reason about across all banner types. I keep the same arguments: the same drawable, DiskCacheStrategy.DATA, the same target view, the same numeric codes and the same "global_search" tag. The rendered result and the meaning of each subtype should not change. I will not replace ShareHelper everywhere. ThickBannerAdapter still calls ShareHelper.logEvent, so that class stays. Only this file's import switches to AppShareHelper, because nothing else here appears to need ShareHelper.

The edge cases follow the existing guards, and I leave those untouched. action_url is checked for null or empty before subtype. Subtype matching stays case-insensitive. The numbers stay 1, 2, 3, 5 and 6, with 4 not used by any subtype. An unmatched subtype still does nothing. Sub type 4 keeps its fixed store link and ignores both action_url and subtype. The null arguments passed alongside context stay null. I'll want to confirm that handleBannerClick accepts those nulls the way handleMenuAction did.

There are things to check outside this file. AppShareHelper needs buildShareIntent with the same parameter order: context, url, file name, listener, source tag. The listener field here is passed straight into it. The sibling adapters are moving their listener type from IntentResultListener to FragmentResultListener, so this adapter's listener type and the code that constructs it probably need the same move. That still needs a look. Callers of handleMenuAction elsewhere, and the project's Glide version, should also be checked so the public method names resolve.

A test should pin down behaviour rather than wiring. The image is loaded with the placeholder and DATA caching in both branches. Each subtype string, in mixed case, reaches the helper with its expected number. An unknown subtype triggers nothing. A non-empty action_url goes to buildShareIntent with "global_search" even when a subtype is also present. An empty action_url and empty subtype still land on the home screen. Sub type 4 should stay unaffected by action_url and subtype values.